The screen-type codes that route the app's feature launches are raw integers scattered across activities and adapters: 0, 1, 2, 3, -100, -200, and the selection states 1, 2, 3. The router activity switches on bare numbers, and so does the notification entry point. Nothing ties these values together, so a mismatch between the sender and the receiver is easy to introduce and hard to spot. I want these codes expressed by readable names that are shared between files, with routing behaviour unchanged. While in the router, I also want its misspelled permission helper and its ambiguously named locals cleaned up.

Today BlankActivity reads an int from KEY_TYPE and switches on literals. 0 opens PermissionSpeedUpActivity, and 1 runs the storage-permission check for the junk-file scan. 2 opens PermissionBatteryProtectionActivity and 3 opens CPUScanActivity. -200 opens MemoryCleanActivity with a "size" extra that defaults to 0. The Russian comments are the only thing saying what each number means. NotificationBlankActivity switches on the same numbers, plus -100 for the flashlight broadcast. AppAdapter and BatteryProtectionListActivity reuse 0 and 2 as categories, and separately 1, 2 and 3 as selection states. The real issue is that these magic numbers are a contract spread across files with no single definition.

I'll use top-level constants in the model package: SPEED_UP, CLEAN, BATTERY_PROTECTION, CPU, CLEAR_APP and FLASHLIGHT for the types, and SELECTED, NOT_SELECTED and SELECTED_NOT_ALL for item state. Each file imports only what it needs. I'm choosing plain Int constants over an enum class because the value travels through Intent extras as an int via getIntExtra. MainActivity.makeIntent also receives `type` as-is, and LastBaseActivity keeps `var type` as an Int. An enum would force serialization changes at every hop. The constants must keep the exact old values, otherwise existing notifications or pending intents carrying the old ints would stop routing.

In BlankActivity, launchCheckPermisson becomes launchCheckPermission. The literal 23 becomes Build.VERSION_CODES.M, which is the same API level. The local `permissions` in checkPermissions and hasPermission becomes `granted`. That name was confusing because onRequestPermissionsResult already has a `permissions` parameter. hasPermission keeps the same semantics: an empty list still yields true, and && still short-circuits after the first denial. The unchanged case in the `when` is the one with no matching type, so that fallback path behaves as before.

Other places change alongside. NotificationBlankActivity now uses FLASHLIGHT, CLEAR_APP and the four feature types. AppAdapter compares `category` against SPEED_UP and BATTERY_PROTECTION and uses the state constants; its redundant cast after an `is` check can drop. BatteryProtectionListActivity and LastBaseActivity's default type follow the same pattern. CPULastActivity's loop variable gets a more accurate name, since it iterates ApplicationInfo and not PackageInfo. I still need to check any remaining senders of KEY_TYPE and any remaining literal state comparisons elsewhere in the project, so nothing is left behind on raw numbers. The "size" extra key stays a string literal for now.

A test should pin the constant values themselves: SPEED_UP=0, CLEAN=1, BATTERY_PROTECTION=2, CPU=3, CLEAR_APP=-200, FLASHLIGHT=-100, and SELECTED=1, NOT_SELECTED=2, SELECTED_NOT_ALL=3. It should also cover BlankActivity's routing: each type must start the same activity as before, and CLEAR_APP without "size" must still pass 0. AppAdapter's aggregate state is worth pinning too. Mixed items should report SELECTED_NOT_ALL, all-selected items SELECTED, and an empty list NOT_SELECTED.